The badge rendering in the voice hall message content calls `SenderBadges` through `VoiceHallChatUi`, but that function lives on the Kotlin file-level class `VoiceHallChatUiKt`. The reference does not resolve, so sender badges in voice hall chat messages are not rendered. The call needs to target the correct owner.

`VoiceHallMessageContent` implements `Function2`, and its invoke dispatches on `i`. Both the `case 0` branch and the `default` branch compute updated changed flags from `this.changed | 1` through `ComposerUtils.updateChangedFlags`. They then call `VoiceHallChatUi.SenderBadges` with the message, the action callback, the composer and those flags, and return `Unit.INSTANCE`. A top-level composable declared in a Kotlin file compiles onto a class with the `Kt` suffix. The static `SenderBadges` is therefore probably on `VoiceHallChatUiKt`, not `VoiceHallChatUi`, which would explain the broken reference.

The fix is to point both call sites at `VoiceHallChatUiKt.SenderBadges` and keep the arguments and the flag handling exactly as they are. I won't add a forwarding method on `VoiceHallChatUi`. That would create a second entry point for something that already has a home. I still need to check that the parameter order on `VoiceHallChatUiKt.SenderBadges` matches (message, onAction, composer, int). A quick test should show that a message carrying badges renders them through either branch of the switch.